The pagination scroll listener offers two parallel ways to supply its paging flags, as functions or as nullable properties, plus an extra helper base class. That makes it confusing and easy to implement wrongly. The listener should have one clear, required contract for the loading and last-page flags, which every list screen implements.

Today PaginationScrollListener extends a helper class, PaginationFlags, which declares open isLastPage() and isLoading() functions returning Any. The listener itself declares open nullable Boolean properties of the same names. onScrolled ORs the two forms together with == true checks. Loading also has two entry points: loadMoreItems() by default calls loadNextPage(). Subclasses can override neither form and still compile, which silently means "never loading, never last". The split also relies on a JVM signature quirk. I want to collapse this to abstract Boolean functions isLastPage() and isLoading() and an abstract loadMoreItems(), extending RecyclerView.OnScrollListener directly. Then the compiler forces each subclass to supply them.

In MovieListActivity, both anonymous listeners override the property forms, so they have to become function overrides returning isLastPg and isLoad. Their getTotalPageCount() stays as is. Other subclasses probably need the same conversion, and any that relied on loadNextPage() need a look. A test should check that onScrolled does not request a page when isLoading() or isLastPage() is true.